In the downloads screen, when a search is active the list shows only the matching areas. If a download then progresses, finishes or is removed, and the full list re-sorts, the visible rows get wrong items, flicker, or the list crashes with an inconsistency error. While filtered, updates to the full list should still leave the displayed search results correct and consistent.

The sorted-list callback in DownloadFragment passes every change straight to the adapter: onChanged, onRemoved, onInserted and onMoved call the matching notifyItemRange… or notifyItemMoved with the positions the sorted list reports. Those positions index the fragment's full `areas` list. When the adapter shows a search result, `adapter.areas` is a different list, so those positions refer to the wrong rows or fall outside the filtered range. That is the cause of the mis-bound rows and the RecyclerView inconsistency. It probably gets worse at fragment position 1, where sorting by progress reorders items often.

Mapping each full-list position into the filtered list would be exact, but a move or removal might not touch the filtered subset at all, and the search result would need refreshing too. That is more machinery than is worth it here. So I check identity: if `adapter.areas != areas`, I call notifyDataSetChanged, and otherwise I keep the precise range notifications so animations stay when no filter is active. The class comment needs to say this. Whether the filtered list itself gets re-derived when the full list changes still needs a look in the search code. A test should start a filter and then insert, remove and move items in the full list, and check that nothing crashes and the shown rows match.